The slot view holder is part of the public API even though it is only internal plumbing for slot lists. Its bind callback also promises a non-null ad view, which the inflation may not always provide. The holder should be hidden from SDK users, and callers should have to handle a missing ad view.

SlotViewHolder wraps an AsyncNativeAdViewStub. Its bindAction does not run the action at once. Instead it registers the action on the stub's inflated listener, and the listener runs it with the inflated view. The action is typed to receive a non-null GfpNativeAdView. The inflated listener probably hands over a nullable view, for example when the inflated layout holds no GfpNativeAdView, so the non-null promise is either wrong or forces a cast. The class is also public, although it only serves the module's own slot recycler code. Other types around it, like RecyclerAdHandler and the slot item decorations, are already internal.

I'll mark the class internal and widen the action's second parameter to GfpNativeAdView?. That way each caller decides what to do when no ad view is there, and nothing throws inside the listener. Every call site of bindAction still needs a look, so that lambdas handle null rather than dereference it. I also need to check that nothing outside the module refers to SlotViewHolder. A test should pin down that the action runs only once the stub inflates, that it gets the holder itself, and that a null view reaches the action without a crash.